Track info has two separate versions of "metadata arrived, close the loading dialog and show the info dialog." One is a standalone callback class written against a different callback interface, so it cannot be used. The other is an inline callback in the activity. I want one callback the activity actually uses, with the same visible result, so the two cannot drift apart.

Today `TrackInfoDialogCallback` implements `TrackInfoCallback` and receives a `TrackMetadata` through `onTrackMetadata`. It leans on static helpers on `Audio486120` (`resetTrackInfo`, `updateTrackInfoText`, `refreshTrackInfoPanel`) and writes `trackInfoTitle`. The activity does not use it. It passes its task a `DialogCallback` whose `onTrackInfo(TrackInfo)` does the work inline: it clears `pendingTask` and `pendingTrackItem`, removes dialog 3, fills artist, album and year, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The class is the right place for this logic, but it is written against the wrong contract.

So I'll make the class implement `DialogCallback` and take `TrackInfo`. Instead of calling the helpers, it will directly set the state the inline callback sets. That means nulling `pendingTask` and `pendingTrackItem`, setting the title (`trackTitleInfo`), and zeroing the scroll position. It will keep the blank shoutcast field and the item's description. Then the activity can just build `new TrackInfoDialogCallback(this, audioItem)`.

One behaviour to check: the inline version called `applyTrackInfo(audioItem, null)` and filled artist, album and year only when info was non-null. The class explicitly empties those three on a null result, so a failed open never shows stale values. I still need to confirm `applyTrackInfo` has no other side effect that the class skips.

A test should check both a non-null and a null result. In each case, dialog 3 is removed, dialog 2 is shown, the pending fields are cleared and the scroll is reset. For null, artist, album and year must be empty.